The Keypad class carries small redundancies: a double cast to build a half-opacity value, a throwaway local in getDisplayWidth, and an extra float copy in dipToPix. This is lint-style cleanup to make the code easier to read and to quiet static-analysis warnings. Behavior must stay exactly the same.

The constructor builds the press-cue AlphaAnimation with (float) 0.5, which casts a double literal when a float literal says the same thing directly. getDisplayWidth stores widthPixels in a local only to return it on the next line. dipToPix copies the int dip into a float fDip before multiplying by the density. None of these is a bug, but each adds noise and likely trips inspections about redundant casts and locals.

I'll write 0.5f, return the metric directly, and multiply dip by density in place. Java widens the int to float before multiplying, so fPix is the same value and Math.round(fPix) still returns an int. The 100 ms fade from 1 to 0.5 stays as it is. Since the file has no functional change, no new test is needed. A check that dipToPix(48) at density 2.75 still gives 132 would confirm the rounding is unchanged.